Several variable names in the registration and profile screens, and in the consultant parameters use case, don't say what they hold. Examples are a user called "last selected item", a rule called "name", and industries that are really sub-categories. Rename them so the code reads correctly, with no change in behaviour.

In BrochureRegisterFragment, the observer that fills jobRoleLayout reads sessionRepository.user into a variable named lastSelectedItem. It finds the matching role with a lastSelectedItemIndex. The value is not a selected item at all. It is the session user, whose jobRole is compared against each option id. I'll call them user and jobRoleIndex. The logic stays as it is: indexOfFirst yields -1 when there is no user or the role is absent, and only then is setSelection skipped. The existing comment describes that already.

The same clean-up applies elsewhere. In EditProfileFragment the shared NotEmptyRule is called name, which reads like a field. In GetConsultantParametersUseCase the first zipped list is labelled industries, but its doc says it comes from subCategories. I should confirm what ConsultantParameters' first slot really means before rewording that doc. These are pure renames, so tests only need to show the default and saved job-role selection behave as before.